OrderJobsTest has its own private walk over the view tree to collect Compose semantics nodes. Other instrumented tests probably need the same lookup. The walk should live in one shared place, so every test reads the screen the same way and a fix lands everywhere at once.

Today nodes() in OrderJobsTest starts at main.window.decorView and recurses through views. When a view is a RootForTest, it flattens the whole semantics tree from unmergedRootSemanticsNode by going through children depth-first. A ViewGroup has its children visited, and any other view gives nothing. That logic is general and has nothing specific to this test, so keeping a private copy invites drift. I'll have nodes() delegate to a shared composeNodes(view) helper, which I expect to sit beside the tests. I still need to check that it exists and keeps exactly this behaviour: unmerged nodes, the root node included, and pre-order.

Once that is done, the ViewGroup and RootForTest imports are no longer used here and can go. The View import is probably still needed for other code in the file. I'm not keeping the default parameter, because callers only ever use the decor view. The existing OrderJobsTest assertions built on nodes() and text() should pass unchanged. That is the check that the shared helper returns the same nodes.